The reservation day picker shows wrong dates when the device's time zone differs from the zone the app uses for whole-day dates. Chip labels, the date reported when a chip is tapped, and which chips are enabled can be shifted by a day. The picker should line up with the available reservation dates whatever zone the device is set to.

DayPickerView builds its calendars with a bare Calendar.getInstance(), so they use the device's default zone. That holds for the calendar that walks from startDay to label the chips and for each chip's correspondingDay. The enable/disable pass also calls daysBetween(date, startDay) without a zone. The dates it handles are whole days, which the app probably expresses in the zone given by CalendarUtils.allDayFormat. When the device zone is far enough from that one, an instant near midnight lands on the neighbouring day. Labels, tap results and the 0..numberOfDays offsets then disagree with the data.

I could shift the incoming dates into local time, but the cleaner fix is to pass the all-day zone into every Calendar.getInstance here and into daysBetween. I need to confirm daysBetween accepts a zone argument, and add one if it does not. Nothing else in the view should change. A test should set the default TimeZone away from the all-day zone and check that the chip weekday labels match, that a tapped chip reports the expected date across a month end, and that only chips for available dates are enabled.